The naming around the app config is stale. The factory that builds the `AppConfig` singleton is still called `CacheRepositoryFactory`, and `AuthInterceptor` names its dependency `tokenStore`. Both names hide what these pieces are. They should be named after `AppConfig`, and behaviour should stay exactly the same.

`AuthInterceptor` takes an `AppConfig` but stores it as `tokenStore`. On every request it rebuilds the request with an Authorization header from `getSkinToken()` and proceeds. The Koin module binds `single<AppConfig>` through `CacheRepositoryFactory`, which returns an `AppConfigImpl`. Neither name says "app config", so a reader has to check the types to see what is going on. I could add a typealias or keep the old names alongside new ones, but a straight rename is simpler. Everything involved is internal, and Koin resolves by type, not by name.

In the interceptor I rename the constructor property to `appConfig` and its single use. I rename the factory object to `AppConfigFactory` and update the `repositoryModule` binding. I should still search for other references to `CacheRepositoryFactory` or named `tokenStore` arguments, such as tests. Existing tests probably keep working once those references are updated. One should still confirm that the Authorization header carries the current skin token and that the module graph resolves.